When StartScreens runs its screens one test after another in the same Robolectric sandbox, state left in library statics by an earlier test carries into the next. Two things break. Compose screens after the first come out blank, because Compose's main-thread dispatcher is still waiting on a frame or task scheduled under the previous test's looper. The WorkManager from an earlier app, bound to that app and its graph, also stays in place. Every screen should render and start as it would on a fresh device. AnalyticsWorkerTest should be able to share that same start instead of keeping its own copy.

StartScreens.Runner currently only sets setInstallContentProviders(true) on the sandbox's test environment before calling super.beforeTest, so the start-up provider initialises WorkManager as on a device. AnalyticsWorkerTest has its own Runner that does the same and also nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. Without those, the provider takes WorkManager as already initialised and the old instance, tied to a previous app, is reused. StartScreens lacks that reset, so its apps inherit stale WorkManager state too.

The blank Compose screens probably come from AndroidUiDispatcher. Its Main is a lazy singleton, so after the first test it survives in the sandbox's static state. If a test ends while the dispatcher has scheduledFrameDispatch or scheduledTrampolineDispatch set, with work queued in toRunOnFrame or toRunTrampolined, that callback was posted to a looper that no longer runs. The flags stay true, so later dispatches assume a callback is already coming and never schedule one. Compose then never gets a frame. The fix is to clear both queues and reset both flags before each test. I only touch the dispatcher when the Main$delegate Lazy is already initialised. Otherwise there is nothing stale, and reading its value would create a dispatcher too early, outside the test's own setup. I take the dispatcher out of the CoroutineContext with the ContinuationInterceptor key, since Main is a context and not the dispatcher itself.

All of this goes through sandbox.bootstrappedClass, so the reflection reaches the sandbox's loaded copies and not the runner's classloader copies. A small local helper that fetches an accessible declared field keeps it short. The field names are library internals that can change on a version bump, so they will fail loudly if renamed. The resets run before super.beforeTest and before the content-provider flag is set, so the new app's start-up sees clean statics.

With the WorkManager reset moved in, AnalyticsWorkerTest can drop its private Runner and use StartScreens.Runner. It then also gets the Compose reset, which does no harm there. For testing, StartScreens should give non-blank PNGs for every Compose screen after the first. AnalyticsWorkerTest should still see its worker run under the freshly initialised WorkManager when it runs after other tests.